The Koin definition lambdas in ChatKoin are written against placeholder types: `unnamed.KoinScope`, `unnamed.LambdaBase`, `unnamed.ReflectionFactory`, and an `Intrinsics` with a `checkParameter` method. These do not match the real Kotlin runtime or the Koin library, so the repository, network and notification module definitions cannot link against the actual libraries. They should use the real Kotlin and Koin APIs. The dependency graph must stay the same, for example `IUserRepository` built from `DataStoreHelper` and `ChatApiService`, so the app resolves its singletons correctly.

Right now the `IUserRepository` binding extends `LambdaBase<IUserRepository>` and implements `Function2<KoinScope, DefinitionParameters, IUserRepository>`. Inside `invoke`, it null-checks its two arguments with `Intrinsics.checkParameter`. It then builds a `UserRepository` from two lookups of the form `single.resolve(null, ReflectionFactory.kClass(X.class), null)`: one for `DataStoreHelper` and one for `ChatApiService`. None of those helper names exist in the Kotlin runtime or in Koin, so this code cannot work with the real libraries.

The fix is to map each placeholder onto its real counterpart. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `KoinScope` becomes `org.koin.core.scope.Scope`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `ReflectionFactory.kClass` becomes `Reflection.getOrCreateKotlinClass`. The lookup needs the most care. `resolve` took the qualifier first and the class second. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. I have to reorder the arguments to `get(kclass, null, null)` rather than just rename the call. Otherwise the class ends up in the qualifier slot. I am keeping `unnamed.DefinitionParameters` for now; whether it should also become Koin's parameters type needs a separate look.

The same rewrite applies to the sibling definitions: `ChatRepository`, `PushRepo`, `ChatApiService` from `Retrofit`, and `PushNotificationManagerImp`. The last one keeps its trailing `null, 16, null` default-argument mask. The binding behaviour stays the same: only the interface type is registered, so asking for `UserRepository` directly still finds nothing. A test should start Koin with app, network and repository modules and check that `IUserRepository` resolves to a `UserRepository` instance. It should also check that resolution fails when `networkModule` is missing.